The advertising ID client code is hard to read. Its locals and parameters have names that say little about what they hold, such as obtain, obtain2, valueBuf, servicecon, servicePro and cache. The service binding passes a bare 1 as its flags, which only a comment explains, and one call carries a cast that adds nothing. I want the code to read clearly, using the usual Android names for connection callbacks and parcels and in line with the sibling loader class. Its behaviour must not change, so later work on the lookup can start from code that is easy to follow.

The client binds to the Play services advertising ID service. It waits on a ServiceConnectionWaiter for the binder, then makes two raw binder transactions through AdvertisingIdServiceProxy. Transaction 1 reads the ID string. Transaction 2 sends an int flag and reads back an int, and any nonzero value counts as tracking limited. The logic is fine for what I am doing here. The trouble is that the names hide it. Two parcels called obtain and obtain2 make it easy to mix up which is the request and which is the reply. A Boolean called valueBuf does not say what it holds. The callback parameters componentname and ibinder differ from the Android ServiceConnection names, and servicecon, servicePro and cache are clipped or unclear.

I will rename the parcels to data and reply in both proxy methods. The sibling AdvertisingIdLoader already uses those names and already calls its result limitAdTracking, so I will use limitAdTracking for the Boolean too. I am also renaming paramBoolean to flag in that class so the two agree. The callback parameters become name and service. The locals in the lookup become connection and serviceProxy. I will return the new AdvertisingIdInfo directly, because the cache variable is assigned and returned at once.

I will replace the literal 1 passed to bindService with Context.BIND_AUTO_CREATE. The existing comment already says that is what flag 1 means, so this keeps the same value and lets me cut the comment down to the part that still matters: a false return throws IOException and no unbind is attempted. I will also drop the IBinder cast on binderQueue.take(). This only compiles if binderQueue is declared with IBinder as its element type. It probably is, since put is called with an IBinder, but I need to check the declaration before removing the cast. If the queue is a raw type, I should give it a type parameter rather than keep the cast.

This is a rename only, so everything else must stay exactly as it is. The blocking take with no timeout stays. The swallowed InterruptedException in onServiceConnected stays. Both parcels are still recycled in finally blocks, with the reply recycled before the data as now. The unbind stays in the finally block of the lookup. The interface token string and the transaction codes 1 and 2 stay the same, and isAdTrackingLimited is still called with true. The comments that describe these points stay where they are, and I will only edit one where it names something I renamed or repeats the constant. I will leave limitAdTracking as a boxed Boolean, as valueBuf was, so this change does not also change its type.

Nothing else should need to change. The renames are all local variables and parameters, and the public method names getAdvertisingId and isAdTrackingLimited are untouched. The lookup's throws clause and its catch-and-rethrow block also stay as they are.

For testing, the key check is that the code compiles, which confirms the typed queue. Beyond that, a test with a fake IBinder should fix the wire behaviour in place. It should check that transaction 1 writes the interface token and returns the reply string, and that transaction 2 writes 1 for true and 0 for false. It should also check that a reply int of 0 gives false while any nonzero value gives true. A second test should confirm that unbindService is still called with the same connection object when a transaction throws, and that a false bindService result raises the "Google Play connection failed" IOException without an unbind.